Several Robolectric test classes each carry their own private copies of the same UI helpers: reading a TextView's text, pressing the back key, and driving the date picker dialog. PartnerTest, LoveMatchTest and GoldenLoveTest repeat this logic with slight differences. These helpers should live once in the shared Screens test utility. Then every screen test uses the same behaviour, and later fixes happen in one place.

Screens already collects shared navigation helpers such as open, started and click, but the small interaction helpers are spread across the test classes. PartnerTest has a private pressBack that dispatches a KEYCODE_BACK down event. Its pickDate is hardwired to R.id.buttonChooseDate and reads R.id.txtResult. LoveMatchTest calls text(...) and pickDate(s, button, ...) helpers of its own and GoldenLoveTest a text(...) helper, probably private as well. I'll move three static helpers into Screens: text, backKey, and a pickDate that takes the button id. The button id is needed because LoveMatchTest picks both buttonChooseDate and buttonChooseDatePartner. pickDate will not read any result field, since callers check different views. PartnerTest keeps a thin private wrapper that reads txtResult after picking.

pickDate has to idle the main looper after clicking the dialog's positive button. Otherwise the date listener's effects may not have shown up when the caller reads the field. It takes the dialog from ShadowDialog.getLatestDialog, so it assumes the click opens a DatePickerDialog. Once the callers are switched over, their now-unused imports have to go. The existing assertions on the date strings and page texts already pin this behaviour down, so no new tests are needed.